MenuList is hard to read because of redundant local aliases. In the pointer hit-test, the text/icon drawing block and the scroll-arrow drawing, fields are reached through copies of `this` (`list`, `list2`), `graphics` is copied into `graphics2`, `graphics5` and `graphics6`, the hit array is aliased as `array`, and the arrow atlas x offsets live in throwaway byte locals. This noise hides what the code is doing and makes later edits risky. Please tidy these spots so they use `this`, `graphics` and plain values directly, with no change in behaviour or in what gets drawn.

The pointer handling in MenuList walks the visible rows from `topIndex` and stops at `topIndex + visibleRows` or `itemCount`, whichever comes first. It hit-tests each row, widening type-0 rows to at least 40 px when `wideRows` is set, and records the hit in a three-slot int array named `progressPercent`. Every field read in that loop goes through `final MenuList list = this`. After the loop the same array is also reached through `array`, and `subIndex` is assigned through a second alias, `list2`. The drawing path has the same pattern. The text/icon block uses `list` and `graphics2`, and it copies `list.originX` into a local `originX`. The scroll arrows pass `graphics5`/`graphics6` and byte locals `b5 = 9` and `b6 = 20` into `GameScene.atlas.drawRegion`.

None of these aliases changes meaning. `list` and `list2` point at `this`, `array` points at `progressPercent`, and the graphics copies are `graphics`. So the work is purely mechanical: replace each alias with what it refers to and delete the declaration. The point is readability, because the hit-test and text/icon blocks currently make the reader confirm that `list` really is the receiver.

One place deserves care. The local `originX` is read as the base for `barY` in all three icon-alignment branches. Replacing it with `this.originX` is equivalent only if nothing between the copy and those reads writes the field. Those reads sit right after the `hasIcon` check, and the bar calls come after `barY` is computed, so inlining is fine. `y` also starts from `this.originX`, and that is unchanged. The byte locals become int literals 9 and 20 at the call sites. If `drawRegion` takes int parameters, the bytes were widened anyway and the values are identical. I should still check its signature so I don't pick a different overload.

I'm leaving out broader renames. `progressPercent` is clearly a misleading name for a hit-result array. The comment above it already describes it as row index, sub index and key flag. Renaming it, or the odd `originX` that is used as a y coordinate, would go beyond alias removal and make this harder to verify as behaviour-preserving. The same applies to `graphics3` and other copies further down the draw method. Those can go in a separate pass so this one stays narrowly reviewable.

The edge cases are the conditions I must not disturb. The post-loop test still needs both `progressPercent[0] >= 0` and `< this.itemCount`. It only changes from reading the second half through `array` to reading `progressPercent` directly. The loop bounds keep both the `visibleRows` window and the `itemCount` cap. In the text path, the segment loop still draws `segmentCount` ranges offset by `(segment - 1)` font heights, then a tail at `(segmentCount - 1)`. The vertical-centre branch still decrements `y` when `hasIcon` is set. The arrows keep anchors 33 and 17, and their source y still switches to 11 when `movingUp`/`movingDown` is set.

Nothing outside this file should need to change, since the edits touch only locals. For testing, a pointer tap on a visible row should still set `subIndex` and go through the same row-hit handling. A tap outside all rows should do nothing. Rendering a list with an icon bar in each `iconAlign` mode, with segmented text, and with more items than `visibleRows` should produce the same draw calls with the same coordinates and anchors as before.